The answer model's two switches, one building the submission list and one deciding whether a question is finished, branch on bare integers 1 through 10 for the question item type. Nobody reading them can tell which number means single choice, fill-in-the-blank or reading comprehension without checking elsewhere. A renumbering of the item types could also silently send a question to the wrong grading branch. I want both switches to read in terms of the named question item types the project already defines, with exactly the same behaviour for every type as today.

Both `getSubmitAnswerList`-style logic and `getQuestionFinishType` switch on `QuestionClassType.getQuestionItemType(getQuestionType())` and group cases by literal numbers. Types 1 to 4 build one `SubmitAnswerModel` from the question's own answer, or count as finished when `getAnswer()` is non-empty. Type 5 handles the two-part question where the second part only scores if the first is right. Type 6 is ordered blanks, 7 is unordered blanks matched as a set, and 8 to 10 recurse into sub-questions. The comments inside the branches are the only place that hints at what each number means.

There is no bug in behaviour. The problem is readability, and coupling to raw values that belong to `QuestionClassType`. Since `getQuestionItemType` lives in that class, the names for these values probably belong there too. I plan to use `SINGLE_CHOICE_TYPE`, `MULTI_CHOICE_TYPE`, `JUDGE_CHOICE_TYPE`, `ESSAY_TYPE`, `JUDGE_ESSAY_TYPE`, `ORDER_FILL_BLANK_TYPE`, `DISORDER_FILL_BLANK_TYPE`, `COMPREHENSIVE_TYPE`, `READING_COMPREHENSION_TYPE` and `MANY_TO_MANY_TYPE`. Before relying on them I still need to check in `QuestionClassType` that each one is a `static final int` initialised with a literal. A Java `case` label needs a compile-time constant, and the build will reject anything else. I also need to confirm that each one holds the same value as the literal it replaces: 1 through 4 for the four simple types, 5 for judge-plus-essay, 6 and 7 for ordered and unordered blanks, and 8, 9 and 10 for comprehensive, reading comprehension and many-to-many. If any mapping is off, a question type would quietly move to a different branch.

I could switch to an enum instead, or keep the numbers and add comments. An enum would mean changing the return type of `getQuestionItemType` and every caller, which is far beyond what this file needs. Comments drift out of date and do nothing to guard against renumbering. Naming the existing constants keeps the switch over int, changes no signatures, and leaves every other file untouched.

Edge cases stay exactly where they are, because only the labels change. An item type that matches no case still falls out of the submission switch with an empty list. In `getQuestionFinishType` it still reaches the final return of 0. The fall-through groupings must be preserved: the four simple types share one branch, the two blank types share the finish check, and the three composite types share the sub-question path. The null and size guards inside each branch stay as they are. For type 5 that means fewer than two sub-questions submits nothing and counts as unfinished. For the blank types a null or empty blank list counts as unfinished. For the composite types a null sub-question list breaks out or returns 0.

Nothing else has to change in this file or elsewhere, assuming the constants already exist with the right values. If one is missing or not a constant, the build will fail, and that problem would need solving in `QuestionClassType` rather than here.

A test should pin down that behaviour is identical per item type. For a representative question of each of the ten types, the test should check the submission list size and contents and the finish type, both with complete and incomplete answers. It should also check that an unknown item type yields an empty list and an unfinished result. A small assertion that each named constant equals its former literal would catch any future renumbering directly.